Several Kotlin classes import disposable and scheduler types through odd package paths such as `disposables.DisposableBag`, `disposables.Disposable` and `schedulers.AndroidSchedulers`, and some use unclear names. These do not match the RxJava types the rest of the code uses. The fragment base class should use the standard RxJava disposable types so it stays consistent and maintainable.

In the fragment base class, `RaltarexFragment<T>` imports `Disposable` and `DisposableBag` from a bare `disposables` package. It keeps a private `disposableBag`, and `addObservers` adds each subscription to it. Elsewhere the code already uses `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. That means these odd imports are the inconsistency. `KeyboardStatusObserver`, `MainActivity` and `ObservableValue` have the same problem, including unclear names like `hn.b_2.c()` and `kn.g_2`. I'm moving the whole set over together so callers agree on one `Disposable` type.

I'll swap the imports for `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and build the field from `CompositeDisposable()`. I'm keeping the field name `disposableBag` so the code that uses it doesn't change. `add` exists on `CompositeDisposable`. Whatever clearing or disposing happens further down in the fragment still needs a look, to check that those calls (`clear` or `dispose`) exist there and keep the same meaning. After a `dispose`, a `CompositeDisposable` rejects new additions. A test should check that subscriptions added through `addObservers` are released when the fragment tears down, and that the module compiles against plain RxJava types.